TimeUtils keeps three extra class-load timestamps and formats each one in formatStartTime only to throw the results away. This is dead weight that misleads readers. The method should return the same class-load time string with only the work that produces it.

Right now TimeUtils captures four values when the class loads: startMillis, dateMillis from new Date(), clockMillis from System.currentTimeMillis(), and calendarMillis from Calendar.getInstance(). formatStartTime formats startMillis into "yyyy-MM-dd HH:mm:ss" and returns it. It also formats the other three and ignores those results. The extra calls do nothing for the caller, and the Javadoc has to explain that they are discarded. I plan to delete dateMillis, clockMillis and calendarMillis, drop the now-unused Calendar import, and have the method return formatter.format(startMillis) directly. I will trim both comments so they describe only the one timestamp.

The three fields are static and package-private, so other classes in com.galvofen.ubox.utils could reference them. I still need to search the package for uses before deleting them. The returned string and the value of startMillis do not change. A test should check that two calls to formatStartTime return the same string and that it matches the pattern.